The video playback sync and player classes still use Java-style accessor functions such as setVideoState, getCurrentWindow, getCurrentPositionMs, getPlayerState, setPlaying and setSpeed. Callers have to write method calls where Kotlin code would normally read and assign properties. I'd like these exposed as ordinary Kotlin properties so the player code reads idiomatically. Playback behaviour, state transitions and what callers observe must stay exactly the same.

AVPlayerVideo reports its state to the sync object through sync.setVideoState(...) in several places. It sets LOADING when decoders are started, when playback resumes after a flush and when moving to the next window. It sets IDLE on pause, setting pauseTimeMonoUs first. After a frame is prepared it sets PLAYING or IDLE depending on isPlaying. It sets FINISHED when the last window ends and repeat is off. The sync interface is moving currentWindow, currentPositionMs and playerState to vals, and the video state setter probably becomes a writable videoState property on the sync side too. Each call here becomes a plain assignment. Keeping a setVideoState function beside a videoState property would clash on the JVM, so the function has to go. Whatever logic the old setter ran, probably folding the video state into playerState, has to move into the property's custom set() unchanged.

Each assignment has to stay one-for-one with the old call, in the same order. The FINISHED case still returns before anything else happens. When the next window is 0, resetVideo and onRestarted still run before LOADING is set. AVPlayerWrapper and other callers need the same conversion for listener, isPlaying, drawSize, speed and audios, and the remaining sync implementations probably do too. A test should pin down the state sequence. That means LOADING on start and resume, IDLE on pause, PLAYING after a frame draws while playing, and FINISHED when playback ends without repeat. It should also check that currentWindow and currentPositionMs report the same values as before.